Our Robolectric tests each force a bare android.app.Application instead of the application the app actually declares. They never exercise the real application startup, and every test class repeats the same override. The tests should run under the app's own configured application.

Right now DatabaseTest, and the many other Robolectric test classes alongside it, carry @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise take from the manifest, so RuntimeEnvironment hands every test a plain Application. That override was probably there because the real application could not start under Robolectric. Whatever blocked it has to be dealt with in the application or the test setup, and I still need to check that part. I would rather drop the per-class override everywhere than keep it or swap it for another class-level annotation. Removing it lets the default configuration apply and takes out the duplicated boilerplate.

Every affected class needs the same cleanup. I drop the annotation and the now-unused Config import. I drop the Application import too, but only where nothing else in the file uses it. Some test classes might depend on a bare context, for example by casting the application or expecting clean global state from the real application's startup, such as database or preferences setup that DatabaseTest touches through mContext. Those are the ones to watch. The test that matters is the whole suite passing while the real application is in place. One case could also check that the application Robolectric provides is the app's declared class.